Creating a lists view through `createListsView` in `MultiCallback` fails: the stored delegate is cast to the wrong type, so the call breaks at runtime instead of returning a `DataHolder2`. The lists view should build cleanly from the delegate this class actually holds.

Today `createListsView` checks its `entityListType` argument, then casts `this.delegate` to `com.selratia.base.util.LoaderObservableFactory` and stores it in `dataHolder.first`. The variable is named `preferences`, but the cast target is a loader factory. This cast is probably why the method breaks. The delegate this path expects is most likely a `com.selratia.base.ui.things.edit.model.ScreenTraceStarter`, so I'll cast to that instead. The rest of the method stays the same: the duplicate null check, the `DataHolder2` creation, and the assignment to `first`.

I still need to check how `delegate` is set in the constructor and which callers rely on `dataHolder.first`. A consumer might later cast it back to `LoaderObservableFactory`, and that would move the failure somewhere else. A test should build `MultiCallback` with a `ScreenTraceStarter` delegate and assert that `createListsView` returns a holder whose `first` is that same instance, with no `ClassCastException`.